The search results screen and its filter sheets do not build against the search view model. Their layout bindings refer to members and handler methods by names that the view model does not offer, so the generated binding code cannot resolve them. The view model uses its own names for the filtered trip list, the result adapter and the filter adapters. I want the search screen, including the boarding points, payment method, trip class, rating, time, price and sort sheets, to compile and behave as before, without renaming what other code already uses.

SearchViewModel today exposes filteredTrips, tripAdapter, boardingPoints, paymentMethods and tripClasses. It also has a Handler field named handler and an emptyState flag. The search result and filter bindings read other names: trips, adapter, the three filter adapters with an "Adapter" suffix, a ui relay, firstPage, actionEnabled, filterVisible and showFilter. They also call a navigator, presenter or handler for their buttons, so the bindings fail to resolve against this class.

I would rather not rename the existing fields, because code that is not part of this screen probably still uses filteredTrips and tripAdapter. So I add final aliases that point at the same objects. That way the binding's trips is literally filteredTrips, and updates reach both names. firstPage starts true because filteredTrips always holds the whole list, so the list binding should replace rows rather than append. actionEnabled starts true. The two sheet flags start false so the sheets begin collapsed. The ui relay is an app.checkout.MessageRelay built with this, the same way CheckoutViewModel builds its messages relay.

For the buttons, getNavigator, presenter and getHandler all return the view model itself, so every binding lands on the same methods. Each filter action forwards to the view. onApplyFilter calls closeTimeSheet, applyFilterChanges calls closePriceSheet, and onTripClassesFilterApplied calls closeSortSheet. onPaymentMethodsFilterApplied calls hideProgress, and search calls showSearchForm. SearchView2 therefore gains closeTimeSheet, closeSortSheet and closePriceSheet, plus getViewModel and the TripsPresenterListener row handler, and the screen implementing the interface must add those methods. One thing still needs a look: the class already has a public field named handler. A binding that reads handler may resolve to the android Handler rather than getHandler, so I should check which one the generated code picks.

A test should confirm that each alias is the same instance as its original. It should also confirm that the four flags start with the values above, and that each filter method calls the expected SearchView2 method on a mock view. Most important, the search screen's bindings should compile and the project should build.